The VOD player chooses subtitles and audio on its own, and the viewer cannot change them. The tracks line and the version line in the overlay are plain text: nothing can focus them and nothing opens from them. The viewer should be able to pick a subtitle or audio track from the player, and that pick should be remembered for the title. Machine-translated subtitles should be offered, and should start by themselves when the viewer has asked for them. Subtitle files the viewer sends from a phone should appear over the film. While the player is buffering, it should show that it is still trying.

Today `tracksNow` stores the new `Tracks` and applies `TrackRules.choose` with `model.trackPick(current.value.item)` whenever audio or text tracks appear. The overlay prints `versionLine` and `tracksLine` as bare `Text`, so the remote cannot land on them. There is no sheet, no way to override the rules, no translation and no viewer-supplied subtitles. Track choice therefore needs a real interaction surface, and the automatic choice has to learn when to step aside.

I am making the overlay lines focusable. `lineModifier` feeds `onFocusChanged` into `lineFocused`. The overlay also stays visible while a line holds focus; otherwise it would vanish under the viewer's cursor after `OVERLAY_MS`. OK or Enter on the tracks line, on key up, opens `TracksSheet`. The version line becomes a `VersionChip`, and the key handler gets a version line only when the title has more than one copy to choose from. Its pick goes through `switchTo` at the current position. Dismissing the sheet returns focus to the main box. The two focus requesters are driven by counters that the key handler probably bumps on Down, and I wrap `requestFocus` in `runCatching` in case the line is not composed yet.

The track-change logic moves out of the lambda into a handler, `onTracksChanged`, which I wire up through `TrackChangeHandler`. It always refreshes the tracks status line. If the sheet is open, it chooses nothing, because the viewer is mid-choice. A text pick from the sheet can arrive before its track is listed, so `pendingText` holds the index. The next track change honours it, keeps the current audio by `audioIndex`, and clears it; only when nothing is pending do the rules run. The rules now see the saved pick through `TranslateRules.effectivePick`. A saved pick of "translated to X" therefore only counts when model X is ready. The callback sits in `rememberUpdatedState`, so it reads the current copy through `copyState`. A `SideEffect` keeps that state set from `title?.copyOf(now.item)`.

For translation, a `CueTap` goes into `connections.mediaSource`, and `subs.newLoad(p.url)` resets the translator on every load. When translated subtitles are already running, they follow the text tracks. They start on their own only when `prefs.translateTo` is set, `TranslateRules.autoStart` agrees, and an English source exists. The sheet gets extra lines for translation and for own subtitles. Picks made there are saved with `model.saveTrackPick` on `now.item`, and a manual text pick stops the translator first.

Own subtitles come through an optional `desk` that defaults to null, so existing callers of `VodPlayerScreen` keep compiling unchanged. A `DisposableEffect` keyed on the desk and `now.url` opens the film's slot as a movie or an episode `FilmKey`. It releases the slot when the episode changes or the player closes, keyed by a per-screen owner object so another screen's slot is not dropped. Both subtitle layers sit over the video and get told whether the overlay is up, probably so they can move out of its way. While buffering with no error, `FindingSignal` shows in the centre. In `playNext` I also drop the redundant `title = was.title`, since `copy` keeps it anyway.

Tests should cover several behaviours. The sheet lists the given text and audio tracks, and OK on a row reports that track. A track change while the sheet is open leaves the selection alone. A pending text pick wins over the rules once its track appears. Auto-translation never starts when `translateTo` is unset. An upload from the phone reaches the desk for the right film.